The guest experience screens need to build against the updated shared foundation and system-settings libraries, alongside the wider RxJava 2 move in the growth module. The base guest experience fragment still relies on the growth module's own TalkBack helper and on the older way of reaching analytics. The wanted outcome: the Next, Sign up and Return home buttons report the same guest experience actions as before. Floating buttons stay hidden on tablets and when an accessibility service such as TalkBack is on, using the shared accessibility check.

Right now AbstractGxpFragment's three click listeners call trackGxpAction on an `analytics` property. Each one records a GxpAnalyticsTags.Action and then navigates: nextPage, toSignup, or finishing the activity. In onViewCreated, after super, the fragment turns off the floating button when the R.bool.isTablet resource is true or when the growth module's isTalkbackEnabled(view.context) reports TalkBack. The foundation layer now gives fragments an AbstractAnalytics through `abstractAnalytics`, so the old property and the old tracking helper no longer fit.

I'm moving trackGxpAction in growth.common to an extension on AbstractAnalytics. It calls trackAction with the action's value as the event and a map holding the guest experience category and the action. The listeners then call it on `abstractAnalytics`, keeping the track-then-navigate order. For the visibility check I'm using Context.isAccessibilityEnabled() from the shared systemsettings package, not the growth-local helper, so there is one source of truth. The shared check may cover more than TalkBack, perhaps any enabled accessibility service. I still need to check what it tests for. If it is broader, the floating button will hide in more cases than the "TalkBack is on" comment says, and that comment should then be widened.

Other callers of isTalkbackEnabled and the old analytics property probably need the same update, and I should look at whether the local helper can be deleted once nothing uses it. Tests should check that each listener sends the right action value, category and action tags before it navigates. They should also check that disableFloatingButton runs when the tablet flag is true or accessibility is enabled, and not otherwise.